The SQL Server dialect code has compiler warnings and clutter. There are redundant casts to Expression on values that are already typed that way, and there is an unused local variable. The clutter should go, leaving behavior exactly as it is, so the class reads cleanly and builds without noise.

In the charindex rewrite, parms comes from func.getParams() as an ExpressionList<Expression>. Calling get on it already returns Expression, so casting the first argument before saving it, and casting the second before moving it into position zero, does nothing. I drop both casts. The swap itself stays the same: save the first element, put the second in slot zero, put the saved one in slot one, then return the same expression.

In the constant ExpressionSource branch, a local named result is declared and set to null, and nothing in the lines I can see reads it before the literal type mapping goes on. I should check the rest of that block to be sure it is never assigned or returned further down. If it isn't, removing it is purely cosmetic. No test change should be needed, though an existing test of the charindex argument swap would confirm the order is unchanged.